The admin tool reaches the licence endpoints (api/v1/licenses) through ApiClient with an internal session that carries capabilities but no user. Today every such request is refused as unauthorized, because the REST layer only accepts sessions that have a user. Also, the licence routes only check that a user is present, not what that session may do. The licence routes should accept either kind of session, allow viewing with the licence view capability and adding or removing with the licence edit capability, and answer 403 Forbidden when that capability is missing.

Right now `user(Http.Request)` in `ApiController` reads the "Authorization: Bearer" header and deserializes a `Session` with the API config. It returns `session.getUser()` only if the session is non-null, valid and has a user. Otherwise it throws UNAUTHORIZED, and that includes any exception while reading. So a capability-only session from ApiClient fails on the user check before anything else looks at it. And `LicenseController` calls `user(request())` only for that presence check and to hand the user on to `LicensesProvider`.

I'll move the header parsing and validity check into a private `session(request)`. It returns the valid `Session` and keeps throwing UNAUTHORIZED for a missing, unreadable or invalid session. The plain `user(request)` builds on it and still demands a non-null user, so every other controller behaves as before. I'll let its own ApiProvidersException pass through and turn any other read failure into UNAUTHORIZED. A new overload `user(request, Capability)` asks `session.hasCapability(capability)` and returns `getUser()`, which is null for the internal session. If the capability is absent, or reading it throws, it raises FORBIDDEN, so "who are you" and "may you do this" get different codes. I'm not making the plain `user(request)` tolerate userless sessions. That would let capability-only sessions into every route that calls it, with no capability checked at all.

`LicenseController` needs VIEW for `state` and `systemState` and EDIT for `add` and `remove`, both from `Capability.fromPermission("LICENSE", ...)`. `LicensesProvider.addLicense`/`removeLicense` will now probably receive a null user, and I still need to check that they handle it. I should also confirm that `hasCapability` reflects the user's role for normal user sessions. The test should start the real router and send a DELETE on licenses/{id} from an ApiClient holding only LICENSE VIEW. It should assert a 403 and that `removeLicenseKey` is never called. Then the same request with LICENSE EDIT should reach `removeLicenseKey`.